Saving a photo or video to the public album should move it, not leave a copy behind. Today, when a direct rename fails, for example across storage volumes, the original temp file stays in place and wastes space. The save should relocate the file in every case.

Right now addToAlbum first tries file.renameTo on the target name. If that fails, it calls FileUtils.copyFile into the album and then renames the copy to the wanted name. The fallback never removes the original, so any time the plain rename fails, the caller's file stays where it was. The local named source also reads wrong, because it is really the destination. I'll rename it to saved and fix the doc comment to say "Moves".

I'll use FileUtils.moveFile(file, album) and then rename album/file.getName() to saved, returning null if either step fails. I'm dropping the direct renameTo attempt rather than keeping it in front of the fallback, so there is one path to reason about. That means I still need to check that moveFile tries a rename before copy-and-delete, and that it really deletes the source only after a successful copy. Edge cases: if a file with file's name already sits in the album, or saved already exists, the final rename can fail. In that case we return null with the file parked in the album under its old name, as the old fallback also did. A test should check that after a successful call the original path no longer exists and the returned path does.